The code still casts every findViewById result, for example (ListView) and (ImageView), even though the method is now generic and infers the view type from the declared variable. The casts add noise and probably draw "redundant cast" warnings. This applies to the activity, the test and the small launcher. The casts should go wherever the result is assigned straight to a typed variable, with no change in behaviour.

In the test, the ListView field and the ImageView for each row are both cast. The reassignment after rebuilding the activity casts again. The activity casts the AdView and the ListView, and the Start launcher casts its ListView. In each case the result goes directly into a variable whose declared type already names the view class. The generic findViewById infers that type, so the cast does nothing except add clutter.

I'm removing the cast only where the result lands in a typed local or field. Where the call is used inline as an expression, such as ((TextView) satir.findViewById(...)).getText(), nothing declares a target type, so inference would give View. Those casts must stay or the code won't compile. Behaviour doesn't change: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The existing tests should still pass unchanged, and that is the check here. I'll still look over the rest of the project for similar assignment casts.